The favourite-track list view no longer matches the favourite manager it is built on. It reaches for manager members that are probably no longer there: an anchor view for its centred indicator and an importer for loading a chosen track. It also calls a dialog-title helper by a name the other dialogs no longer use. The view should build again and behave as before: a centred, initially hidden indicator, a delete confirmation titled "delete", and a picked track loaded and handed to listeners.

Right now `FavoriteTrackView` takes `favoriteManager.anchorView`, hides it and adds it centred in the layout. The delete dialog is titled through `LayoutParamsFactory.setTitleFromResource`. A picked track goes through `favoriteManager.importer.importTrack`. Judging from the current `FavoriteManager` fields, the manager now exposes `progressBar`, `secondaryProgressBar` and a `FavoriteTrackDatabase` named `database`. I don't see an anchor view or an importer among those fields, so these references probably no longer resolve. The other dialogs, in `TrackGroupView`, the download confirmation, the storage folder picker and the profiles dialog, all title themselves through `LayoutParamsFactory.setTitle`.

I'll use `secondaryProgressBar` for the centred indicator rather than `progressBar`. `TrackGroupView` already adds `manager.progressBar` to its own layout, and a View can have only one parent. Sharing one bar would make `addView` throw whenever both views exist at once. The indicator still starts as `GONE`, and the existing comment about detaching it from an earlier parent still applies. For the title I'll switch to `setTitle` with the same arguments, so every dialog goes through one helper. For loading, `database.loadTrackData(favoriteTrack)` returns a boolean just as the importer did. The listener loop with the track's name and `Track` stays unchanged.

A test should check three things. The track view adds the secondary bar, hidden and centred, and does not take the group view's bar. The delete confirmation carries the delete string as its title and the selected tracks as its message. Choosing a track dismisses the dialog and notifies each `FavoriteTrackListener` only when the database load succeeds. Other callers of the old title helper names and of the anchor view or importer may need the same treatment; I still need to search for them.